A range reference node in a parsed formula has no way to tell callers anything about the range as a whole. Callers cannot mark a range as broken, for example when its sheet has been deleted, and they cannot ask whether it follows the formula's own sheet or wraps around the sheet's edges. Callers need these answers at the range level, without each of them walking the node's children.

Today ASTRangeNode is little more than a SimpleNode with a constructor. All the useful facts sit on the ASTVarNode children that make up its ends. Those include whether the reference names a sheet and whether it is a circular-transpose reference. Code that wants those facts for a range has to descend the tree itself. There is also nowhere to record that a range has become invalid. I'm adding a mutable validity flag that defaults to true and has a getter and setter. Whatever detects the deleted-sheet case can then mark the node, and it probably still needs a look to wire that in.

For sheet-relativity and circular transpose I delegate to the first ASTVarNode found by a depth-first walk. That walk also covers the case where an end is nested under another node. This matches the order in which the new RangeUtil.getAsVarNodesList helper in the other file collects ends. I follow the "first end" convention rather than requiring every end to agree, because a sheet qualifier normally goes on the first end only. If there is no var node at all, the range counts as sheet-relative and not circular. Tests should cover a range with a sheet name on the first end only, a range with no sheet name, nested ranges, and a fresh node reporting valid until the flag is cleared.